The full-screen pictures dialog loses its state when Android recreates it, for example after a screen rotation or process restore. It comes back with no image list, no current position and no context, and it fails or shows nothing. After recreation it should show the same images at the same page.

Right now the dialog has two constructors. The one that takes arguments sets imgList, mPosition and context. The empty one is the one the framework calls when it recreates the fragment, and its comment admits that nothing is restored. So after a rotation, onCreateView runs with imgList null and context null. Anything downstream that builds the pager adapter or inflates views from context will then break.

The simplest fix that fits the existing fields is to override onSaveInstanceState and write imgList as a string array list plus mPosition into the bundle. In onCreateView I read them back, but only when imgList is still null and a savedInstanceState exists, so the normal path through the argument constructor keeps its values. The context doesn't need saving: if it is null, I fall back to getActivity(), which is attached by the time onCreateView runs. I also need to update the no-arg constructor's comment.

A test should rotate while on a page other than the first, then check that the same list and position come back.